The user-detail request from the invite-friend screen passes the device type as a bare "2". The same literal is scattered across many screens. The Android platform code should be defined once and used by name, so it stays consistent and is easy to change.

In InviteFriendActivity, once the FCM token fetch completes, `homeVM.getUserDetail` is called with the access token, either an empty string or the token result, and the literal "2" as the device type. The same "2" is passed in both branches. It also shows up in the other screens that fetch user detail, such as TransferFundsActivity, DepositActivity, WithdrawActivity, HomeFragment and SettingFragment. A magic string copied that many times is easy to mistype or miss when the backend's platform code changes.

I'll point both branches here at a named Android value in the existing `Constants` config object and import it. I'll do the same in every other caller instead of adding a local constant per file, so there is one source of truth. That constant has to hold "2" exactly, or the server will misclassify the device. I'll grep for any remaining "2" passed to `getUserDetail`. A test should pin down that both the success and failure branches still send "2" as the device type.